The loading-dialog helper used across our activities has meaningless names. The class is called c_2, and its methods are t() and n(). Code like loadingDialog.t() or loadingDialog.n() does not say whether the spinner is being shown or dismissed. The repayment screen also reaches into an unnamed field i to get at the underlying Dialog. This makes the bank account details flow and the other screens hard to review and easy to get wrong. The helper and its members should have descriptive names, and every activity that uses it should be updated to match. Runtime behaviour must stay exactly the same.

Today ActivityBankAccountDetails keeps a lateinit loadingDialog of type c_2 from io.sentry.internal.debugmeta. It creates it in onCreate with c_2(this), before calling getBankList. The observers then call t() when the bank list response is "loading". They call n() on "inactive", on null (together with GeneralUtils.logOutUser()), at the top of the penny drop observer and in its branches, and in onDestroy. onClick-side code disables sendOtpButton, calls t(), and then calls initiatePanny only when xccAuthToken is non-null. The logic itself is fine. The trouble is that a reader has to work out from context that t() shows the dialog and n() hides it. Nothing in the names helps with that.

I want to rename the class to TaggedWrapper, t() to showDialog(), n() to hideDialog(), and the field i to secondary. I'm choosing a rename of the type itself over wrapping it in a new adapter or adding show/hide extension functions. Extensions would leave the opaque class name in every lateinit declaration and in the fetchLocationWithTimeout parameter of ActivityWelcome. They would also leave ActivityRepayment casting loadingDialog.i to LazyValue2. A rename changes every use site in one consistent step and adds no layer. The package stays where it is; moving it would widen the change for no gain.

This has to be purely a rename. Every call site keeps its position: hideDialog() still runs first in the penny drop observer, and again in the null and else branches. onDestroy still calls hideDialog() whether or not the dialog was ever shown, just as n() was called before. Construction stays in onCreate, ahead of getBankList, so the lateinit is set before any observer can fire. I won't touch the "five strings" comment, the when branches or the response!! handling, since that is outside this task.

The other activities need the same edits: ActivityAccountDisbursal, ActivityRepayment, PermissionActivity and ActivityWelcome. That covers the imports, the field types, the constructor calls and each t()/n() pair. ActivityRepayment also reads the field i twice in its dismiss handling, so both reads become secondary. ActivityAccountDisbursal builds its observer with androidx.room.c_2(19, this), a separate class in another package that shares the old name. I'll probably rename it in the same pass so the name doesn't linger. I still need to check that its constructor and the ObserverFunctionAdapter call keep the same shape. Any remaining references to c_2, t(), n() or i on this type in files I haven't opened also need a project-wide search. Missing one would break the build rather than fail silently.

For verification, the build must compile with no remaining references to the old names. Behaviour tests should pin down the following. The "loading" bank list state shows the dialog. A null response on either LiveData hides it and logs the user out. A penny drop response always dismisses the dialog and, where the branch sets it, re-enables sendOtpButton. onDestroy hides the dialog without throwing when it was never shown. In ActivityRepayment, the dismiss listener is still cleared only when the Dialog obtained through secondary exists and is showing.